The identity-check screen that asks for an SMS code ends too early. When the countdown runs out and the user taps "重新获取" to get a new code, the screen closes and reports success, even though no code was entered. Tapping "下一步" with a code filled in does nothing. The check should end with a success result only after the entered code has been verified. Resending should just tell the user that the code was sent. Separately, changing the phone number from the profile skips confirming the current number. It should confirm the old number first, the same way other entry points do.

In SendSmsVersiFragment, getSuccess is the NormalPresenter callback for a successful send. Right now it sets RESULT_OK on the activity's intent and finishes. That means resending a code, which is what "重新获取" does, counts as passing the check. Meanwhile toNext only complains when the code field is empty and sends nothing otherwise. The screen can only be finished by the wrong path. The fix is to separate the two outcomes. getSuccess should only show "验证码发送成功！". toNext, when the field is non-empty, should call RequestManager.updateValidateSms with smSBean's mobile and the typed code. The fragment would then implement UpdatePhonePresenter. updateSuccess carries the finish-with-RESULT_OK logic, and updateFailed shows the error. I am reusing the existing validate-SMS request and presenter rather than adding a new callback, because that request already verifies a code for a number.

For the profile, UserInfoFragment currently opens type 59 with isNews true, which goes straight to entering a new number. I want it to start with the old-number confirmation instead, so it will open type 591 with isNews false. Type 591 is probably the same old-number step that other flows use, but that needs a look. After the old number is confirmed, the "更换手机" screen should follow. The existing profile test has to change with it. It should first verify the current number with "获取验证码", then assert that "更换手机" appears, then submit the new number.

The new test opens type 60 with an SmSBean for a known user. It idles the main looper past the countdown so "重新获取" is available, then taps it. It then pins down that the toast appears and the activity is not finishing. Next it types the server's current code, taps "下一步", and checks that the activity finishes with RESULT_OK. That covers both halves: resending no longer ends the check, and a verified code does.